Several UI classes pass raw integers to setVisibility, such as 8 for gone and 0 for visible, and some even carry comments explaining what the numbers mean. The codebase should use the named View visibility constants instead, so the intent reads directly and stays consistent everywhere.

In ShimmerHideListener, both onAnimationCancel and the other end handler call this.view.setVisibility(8). The handler also moves the view above its top edge plus a 50dp margin and sets alpha to 0. The 8 only works because it happens to equal View.GONE. Readers have to know that mapping, and elsewhere people have added comments like "8 is View.GONE" to explain it. I replace each literal with View.GONE, and in other classes 0 with View.VISIBLE, including the getVisibility() comparison in TaskActivityClickListener. The constants carry the same values, so behaviour does not change.

Wherever a file lacks an import of android.view.View, I add one, as AdUnlockCallback needs. ShimmerHideListener probably already imports View through its view field's type, but I should confirm. Comments that only decoded the number get shortened rather than left to repeat the constant. There is no new behaviour to pin down. A build that compiles, plus a quick check that views still hide after cancel or end, is enough.